The business process editor activity no longer compiles. In several places it builds a new ModelForm from an existing form's newData (copying a stock form, the "删除" delete row, and the "添加" add handling), and the compiler rejects that first argument's type. The project needs to build again, and these forms must still copy and behave as they do today.

Each failing spot passes a form's newData straight into the ModelForm constructor, then deep-copies the result through SerializableUtils.copy. The compiler now rejects that first argument. Probably the first constructor parameter expects a mutable list, while newData is exposed as a read-only List. The other argument slots already accept what they get: a fresh ArrayList() in most places, and stockForm.newData again in the stock-form copy. The same build-fix effort touches other files for similar mismatches, such as read-only lists handed to config methods and nullable callback parameters.

I'd rather not change the ModelForm or newData declarations, since that could spread to every other user of the class. Instead, I'll call toMutableList() on newData at each of the four call sites. That produces a new list, so the constructed form no longer holds the source's list object. SerializableUtils.copy already deep-copies right after, so behaviour should not change. In the stock-form copy, the second argument still passes stockForm.newData unchanged, because that parameter apparently accepts it. A check should confirm that the class compiles, and that adding, deleting and copying a stock form still give the same data with no shared references back to the source form.